The two key-translation helpers on Message2 have names that say nothing about what they do. One takes a long-keyed JSON object and turns keys like "msgType" into their short forms like "y". The other does the reverse. Yet the names copyAsShortJSON and copyAsJSON read like generic copy operations, and copyAsJSON does not even hint that it expands keys. Anyone reading the callers in the serialization and value-setting paths has to open the methods to learn the direction. I want names that state the direction of the key mapping. Behaviour must not change.

Message2 keeps its state as a JSONObject. When asked for JSON with longkey set, it returns copyAsShortJSON(json, cloneStateDesc), which builds a new object with each long key swapped for its short form and the values shared, not copied. When a value is set from a JSONObject or from a parsed String and isLongKey is true, it calls copyAsJSON to map short keys back to long ones. Otherwise it stores the object as-is or a clone, depending on cloneStateDesc. The doc comments already describe these methods in terms of keys ("{"msgType":3,...} becomes {"y":3,...}"), but the method names talk about "copying as JSON". That wording hides the direction, and copyAsJSON sounds like a plain copy.

I'll rename them toShortKeys and toLongKeys. These names mirror each other and match what the doc comments describe. I'm keeping the signatures and bodies exactly as they are, including the null check and the cloneStateDesc flag, so the behaviour is identical. I'll also update the reverse method's doc comment so it refers to toShortKeys. An alternative would be to keep the old names as deprecated delegates. But both methods are public, so before dropping the old names I'll search the project for other callers of copyAsShortJSON and copyAsJSON. If something outside Message2 uses them, it has to be updated in the same pass, or the build breaks.

Nothing about edge cases changes. A null input still falls through the json != null guard, and how a missing mapping is handled stays whatever the untouched loop already does. A useful test would round-trip a message: convert {"msgType":3,"body":x} with toShortKeys, check that it yields {"y":3,"body":x} with the same body instance, then convert back with toLongKeys and get the original keys.